The label-building code for member rows has fallen out of step with the types it uses. The member model, the room nameplate view and data class, the label view's gender/age, private-nameplate and family-label setters, and the scheme-extras constructor have probably all been renamed, so this code no longer builds against them. While bringing it back in line, fix the family label tap. Today it hands the router whatever family URL the cached web config holds, even when that URL is missing. A tap with no configured family page should do nothing. Label display must not change.

This object picks which labels to show for a member, using a type code. In several branches it decides whether to show a noble number by calling `nobleId()` as a function on the member JSON. It binds the room nameplate holder with `bind`, passes `isShow = true` to `setPrivateRoomNameplate`, builds a `RoomNameplate` with a `levelImg` argument, and calls `showGenderAge` for type 21. In the family branch it passes `click =` to `setFamilyLabel` and builds `SchemeOpenUrlExtras(extras = …)`. The related sheets are moving the same way, from getter and setter calls to property access and from `set…` to more specific names. So these call sites are probably stale against the new shapes. I will rename at each call site and leave the control flow as it is.

The noble-number checks have to keep their meaning. `nobleId` becomes a property access, but the null handling stays the same: a null id falls back to 0, and only a value above 0 shows the number. One branch uses the tight form `?.toInt()?:0>0`. In Kotlin the elvis operator binds tighter than `>`, so it still reads as `(… ?: 0) > 0`. I will keep that expression as it is and not reformat it in the same change. The custom-zyid branch comes first, so it still wins over the noble number.

The nameplate changes are mostly mechanical. `isShow = true` becomes `clickable = true`. Judging by the new name, the flag always controlled tap handling, not visibility, so passing `true` keeps the current behaviour. The positional call `setPrivateRoomNameplate(room, 1, true)` in the family branch does not depend on the parameter name, so it stays. The synthetic `RoomNameplate` built from `room_level_info` still passes the big-level `tag_img`, with an empty-string fallback, but now through `tag_url`. I should check that `tag_url` is still the field the nameplate view renders as the level image.

The family tap is the one real behaviour change. Today it calls `openActivityBySchemeUrl` with `ConfigManager.getCachedWebUrlConfig()?.family`, and that can be null when the web config has not been cached or has no family entry. I could make the router tolerate a null URL. I prefer to guard at this call site: only navigate when the URL exists, and otherwise make the tap a no-op. That keeps the router contract non-null. It also matches the existing guard that skips navigation when `familyId` is not above 0. The extras map keeps `family_id` and `from = "room_info"`, and the source tag stays `"me_tab"`.

Some things need a look outside this object. The renamed member property, `RoomNameplateView.show`, the `clickable` and `onClick` parameter names, `setGenderAge`, and the `extMap` constructor argument all have to exist with the types these calls expect. Any other callers of the old names probably need the same edits. I also need to confirm that `setGenderAge` gives the same result as `showGenderAge` did for the raw age sent in type 21.

For tests, I would pin down these cases. A member with a null or zero noble id and no custom zyid gets no noble number, and one with a positive id shows it. Type 25 and the member rows pass `clickable = true` for the private nameplate. In type 24, tapping the family label with a positive family id and a configured family URL opens the router once, with `"me_tab"` and extras that hold `family_id` and `from`. With a null cached config, a null family URL, or a family id of 0, the router is never called.